The image loader's disk cache currently has no size limit, so downloaded images pile up in the cache directory for as long as the app is installed, and storage use keeps growing. The on-disk image cache should stay bounded at about 100 MiB, evicting the least recently used images once that is reached.

In BaseAppProxy the ImageLoader configuration passes an UnlimitedDiskCache over cacheDir to config.diskCache. That cache never evicts anything. Setting a size through diskCacheSize does not help, because a disk cache given explicitly takes precedence over that setting. Any diskCacheSize elsewhere in the builder is probably ignored for that reason. So I replace the cache itself with Universal Image Loader's LruDiskCache on the same cacheDir, capped at 100 * 1024 * 1024 bytes. I use an Md5FileNameGenerator, which matches the naming class already imported, so file names stay hashed. I also leave a comment on why the cap is repeated here.

The LruDiskCache constructor throws IOException, so I wrap the call in a try/catch and print the stack trace. If construction fails, no custom cache is set and the loader falls back to its default, which is acceptable. I need to check that IOException is imported in this file. A test should confirm that the cache directory stops growing past roughly 100 MiB and that older entries are evicted first.